The job tests that open the home screen each repeat the same setup. SearchFeedFragmentTest and RandomFragmentTest each prepare the device themselves, cancel pending requests after each run, and borrow a photo-posting helper from another test class. SearchFeedFragmentTest also hunts through every page's child fragments for the search page. This copying makes the tests fragile and lets one test leak state into the next. I want every home-screen test to start the screen, post photos and find fragments in one shared way, with each test isolated from the ones before it.

Today SearchFeedFragmentTest statically imports postPhoto from FeedsPhotoDetailActivityTest, so one test class depends on another. It adds its own @After that cancels every request on GMRApplication's queue. Before starting HomeScreenActivity through start() it adjusts the application's shadow, and it carries a comment saying why. RandomFragmentTest repeats all of this nearly line for line. MePhotoPostActivityTest has its own home() and find() helpers for the same purposes. The search page lookup walks every top-level fragment's child manager and takes the first SearchFeedFragment it meets, without checking which parent it belongs to.

The real need is one place for this setup in JobTestBase. I am adding startHome and homeIntent there, plus a generic fragment(list, type) lookup that replaces find, and I am moving postPhoto and jpeg into the base as well. The base already resets the GMRApi singleton through reflection. I am extending that reset to LocalBroadcastManager's mInstance, so a receiver left over from an earlier test cannot hear this test's broadcasts. Each test should behave like a fresh process. With that reset in the base, the per-class request-cancelling @After is probably redundant, but I still need to confirm that the base's teardown covers the queue before I drop it.

For the search page, I would rather name the parent directly. I first find the FeedsFragment among the activity's fragments, then the SearchFeedFragment among its children. That says where the page is meant to live, and a miss fails through the shared helper's AssertionError rather than a bespoke message. Once these imports go, Fragment, GMRApplication, After, RuntimeEnvironment and shadowOf are unused in this file, and FeedsFragment is needed instead.

The same edits apply to RandomFragmentTest and MePhotoPostActivityTest, and the other files that called FeedsPhotoDetailActivityTest.postPhoto or jpeg need checking too. The test itself should keep pinning the behaviour. With alice's photo tagged "sunset" and "beach" and bob logged in, selecting tab 4 of view_pager_tabs must show the search page. Searching must find both the photo and the member, and following alice from the results must work. It should also still pass when run after other home-screen tests.